The generated composable node-emission code calls composer and error-helper members that no longer match the Compose runtime API the project targets. Examples are getCompositeKeyHash, isInserting and ComposeErrors.invalidApplier. Each composable that emits a layout node should build again against the current runtime API and keep its behavior the same. This file, ScreenContent, is one of those composables.

ScreenContent emits a Box-style layout node. It folds the composer's long composite key hash into an int using getCompositeKeyHash. When the applier is missing it calls ComposeErrors.invalidApplier, and it asks isInserting before deciding between createNode and useNode. The runtime now exposes these as getCompositeKeyHashCode and getInserting, and the applier error helper now lives in ApplierUtils. The sibling composables are being moved onto the same names. Among them are ProcessSettingsDialog, BookTileContent, RankingCard and HeaderContentComposable. So the fix here is a plain rename to match, with no new wrapper or compatibility shim. A shim would only hide the drift, and the other files do not use one.

The logic stays the same. The key hash is still folded through Long.hashCode. The null-applier branch still calls invalidApplier and then throw null, which is never reached. startNode still comes before the inserting check. getCurrentLocals and materialize stay as they are in this file. The file uses CompositionLocalMap without importing it, so I add that import. Other composables with the same node-emission block, beyond the ones listed, probably need the same renames, and I should search for the old names. A test should pin down that first composition calls createNode and recomposition calls useNode, and that a null applier still fails before any node is started.